The zmanim library has moved from the old net.sourceforge.zmanim packages to com.kosherjava.zmanim, so the app no longer builds against the current release. Every class that uses the library, including the day-text builder, needs to compile and behave as it did before.

This class builds the Hebrew and civil date text for one day. It imports ZmanimCalendar, HebrewDateFormatter, JewishCalendar and GeoLocation from net.sourceforge.zmanim. With the newer library those packages are gone and the classes live under com.kosherjava.zmanim with the same subpackage layout. For this file, pointing the four imports at the new root should be enough. I keep the class names and member calls as they are, since the classes look the same apart from the package. Bringing in a wrapper or a shim for the old names would be more code for no gain.

The same rename has to go through every activity, widget, fragment and helper that imports the library. The build dependency probably needs updating too, though I still need to check that. The API is not identical everywhere. getDafYomiBavli now returns a Daf rather than a String, so callers such as the small widget must adapt, and I should look for other return-type changes. A test should confirm that the generated date text for a fixed date and location is unchanged.